The pickup-time screen's view model cannot be unit-tested well today. Its handling of pickup-time responses and its repository are private, so tests cannot check how responses change the day strip, time lists and error flag. Tests should be able to exercise that handling directly.

Right now `PharmacyChoosePickupTimeViewModel` keeps `pickupTimeRepository` and `onPickupTimesSuccess` private. A test can only reach the response handling by driving the whole load through the repository and the coroutine context. That makes it hard to feed in a specific `PharmacyPickupTimesResponse` and check the result. The handler does real work: on `Success` it builds the day strip and the per-day time lists from `pharmacyPickupTimes.pickupTimes`, and per its comment any non-Success response only raises the error flag and leaves existing state alone. I want to expose both members with plain public visibility so a test can call the handler directly and reach the repository it was built with. Marking them `internal` or annotating them for test visibility would also work, but the simplest route is to drop `private`. I keep the constructor and injection unchanged.

The tests, which probably live in a new or existing test file, need to check several things. A Success response fills the days and times correctly. A failure after a success sets the error flag but does not clear the earlier day strip or time lists. An empty pickup list is worth a case too.